Our navigation helpers for registering composables, dialogs and bottom sheets, and for building deep links, read a route string off each destination. The route model is now being reshaped across the app. Destinations expose their pattern under a different name, and parameterless routes are reached through a single shared instance rather than by naming the type. These helpers no longer match that model. They need to register destinations, build deep-link paths and compare the current destination using the route pattern again, so navigation keeps compiling and resolving correctly.

Today every extension in this file hands the navigation library destination.route: bottomSheet, composable and dialog all register with it. buildDeepLinkPattern slices it into a path before the "?" and, when includeQuery is set, appends what follows the "=". isCurrentDestination compares the back stack entry's destination route against it. The auth redirect inside composable calls navigateToDestinationDefaults(StartRoute) and treats StartRoute as a value. The reworked NavRoute names the registration string routePattern, and StartRoute is used through StartRoute.INSTANCE, as the new main graph already does with StartRoute.INSTANCE.routePattern. This code therefore reads a property name that is going away and passes an object reference that no longer works.

The fix is mechanical. Every read of the pattern switches to routePattern, and the redirect passes StartRoute.INSTANCE. The pattern, not a filled-in route, is the right thing to hand to the library and to compare against NavBackStackEntry.destination.route, because the library stores the template there. Comparing against a concrete route with argument values would never match. The deep-link slicing keeps its logic unchanged and simply uses the new source. A null entry still yields false in isCurrentDestination whenever the route pattern is non-null, as its doc comment says.

Other call sites need the same treatment, such as LoginRoute.INSTANCE and SupportedCountriesRoute.INSTANCE in the sheet contents, and anything else reading .route probably needs a look. A test should check that registering a parameterised route and opening it leaves isCurrentDestination true. It should also check that a pattern like "item?id={id}" still produces "/item" with no doubled slash.